Null-parameter checks in the io.sumi.griddiary package go through a project-local Checks helper rather than the standard Kotlin runtime one. Those checks should use kotlin.jvm.internal.Intrinsics, so every class reports null arguments the same way and the duplicate helper can be dropped.

Right now SavedStateAttachment.attachToLifecycle calls Checks.checkNotNullParameter on registry and lifecycle before it tests the attached flag and throws IllegalStateException if already attached. The same Checks call appears in many other classes, such as Identifier, NamedFactory, DirectExecutor and DatabaseHolder, and RuleSet2 uses a differently named Checks.checkParameter. Having a local wrapper next to Intrinsics means two ways to do one thing. I am switching every call site to Intrinsics.checkNotNullParameter with the same parameter-name strings and adding the kotlin.jvm.internal.Intrinsics import. I am not changing the order of checks or the already-attached logic.

Checks may still have callers in files I haven't touched, so I need to look before removing it. The behaviour of Checks.checkParameter in RuleSet2 also needs a look, to confirm it matched a not-null check. A test should pass null for registry and for lifecycle and expect the exception to name the right parameter. It should also confirm that a second attach still throws "Already attached to lifecycleOwner".